The payment methods screen calls setCacheColorHint with a bare 0. That is hard to read, because a reader cannot tell it means "transparent". Similar magic numbers are being cleaned up across the client. The call should say its meaning outright, with no change in behaviour.

In PaymentMethods' setup, after bindViews(), the list gets setCacheColorHint(0). The zero is the ARGB value of a fully transparent colour. That turns off the list's solid-colour scroll cache so the background shows through while scrolling. The literal works, but it reads like an arbitrary number. This is the same kind of cleanup happening elsewhere, where setId(-1) becomes View.NO_ID and request and result codes get named.

I'll use Android's Color.TRANSPARENT, which is defined as 0. It needs an import of android.graphics.Color. I could add a local constant, but the platform already names this value, so reusing it is clearer. Behaviour is identical, since the argument is still 0. That means no new test is needed. A quick check that the payment list still scrolls without a dark cache flash is enough.